Tests that need a signed-in, online session currently have to reach for a separate `Online` helper alongside `JobRun`. Going online should be part of the same test-harness entry point that already handles reset, sign-in, canned answers and launching, so each test sets up its state one way.

Today the booking test, like many of its siblings, calls `JobRun.reset()` and `JobRun.signIn()`, then separately imports `com.norvirex.norvirex.Online` just to call `Online.connect()`. The order varies: some tests connect before signing in, some after. Every other setup step, including `JobRun.answer` for canned endpoint responses and `JobRun.launch`, already goes through `JobRun`, so the lone `Online` call is an inconsistency that every new test has to remember.

I am routing the connectivity step through `JobRun.online()` and dropping the `Online` import here and in the other tests that use it. I keep each test's existing call order, so this stays a pure rename of the setup call. I still need to check that `JobRun.online()` puts the app in the same state that `Online.connect()` did, and that `JobRun.reset()` clears it. A test should pin down that a screen which needs the network behaves the same whether online comes before or after sign-in.